The datasource factory classes, including InapDataSource_Factory, are typed against a home-grown `inject.InstanceProvider` interface. This stops them from fitting into the Dagger graph, which expects `javax.inject.Provider` dependencies and `dagger.internal.Factory` implementations. They should be typed against the standard Dagger and javax.inject types, so the generated-style factories plug directly into the Dagger component without adapters.

InapDataSource_Factory currently implements `InstanceProvider<InapDataSource>`. It keeps two `InstanceProvider` fields, one for `INAPApiService` and one for `CrashLogger`, and takes them through both the constructor and the static `create` method. Nothing about construction is wrong. The problem is the types: Dagger's component code passes `javax.inject.Provider` instances and expects `dagger.internal.Factory`. So with this custom interface, every binding either needs a bridge or doesn't compile. The sibling factories (Marine, RCP, Rolece, Photo, Property) have exactly the same shape, so I'll make the same type swap in all of them rather than add adapter wrappers that only convert one interface into another.

The fix is to replace the `inject.InstanceProvider` import with `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory<InapDataSource>`, and the fields and the parameters of the constructor and `create` use `Provider<...>`. The `get()` body presumably still calls `.get()` on each provider, and that method name is the same on `Provider`, so I expect the body to stay as it is. I still need to check that. I also need to find any remaining users of `InstanceProvider`, and the other affected files, so nothing still passes the old type. A compile-level test should show that `InapDataSource_Factory.create` accepts `Provider` instances and that `get()` builds a new `InapDataSource` on each call.